Our preview GLSurfaceView setup in the clip editing screens passes a bare 0 as the render mode. Readers can't tell that this means "render only when a frame is requested". Make the intent readable without changing behavior, consistently across the 3D edit, 3D adjust and speed screens.

In Clip3dEditActivity the preview surface gets its EGL context factory and renderer, then setRenderMode(0). A comment above the call says rendering happens only when a frame is requested, and 0 is the value of GLSurfaceView.RENDERMODE_WHEN_DIRTY. So the behavior is already what we want. The problem is readability: a bare literal hides the meaning, and someone could "fix" it to the wrong value. The cleanest fix is the framework's named constant, which needs an import of android.opengl.GLSurfaceView. That is better than adding a local constant or leaning on the comment alone.

Clip3dAdjustActivity and ClipSpeedActivity repeat the same setup with the same literal, so I update them too and add the import to each. The value passed doesn't change, so frames should still draw only when the code asks for them. There's no new logic to test. A build plus a quick manual check is enough: the preview should update when playing or seeking and stay idle otherwise.